The contacts fragment no longer builds against the reworked presenter, view contract, divider decoration and adapter it relies on. Several of the calls it makes now go by other names or have become plain properties. The view callback that delivers the list rows now accepts an untyped list. The fragment needs to compile against these updated APIs and keep working exactly as before. In add-contact mode it shows a single header that stays visible when the list is empty, and the first divider is skipped. Tapping the header opens the add-contact screen, and every list update is still mirrored to the hosting activity.

Right now the fragment calls `itemDecoration.setHeaderCount(1)`, `setHeaderWithEmptyEnable(true)`, `presenter?.openAddContact()` and `presenter?.setContacts(...)`. It also overrides `showItemsList(data: List<ContactBean>)`. The surrounding classes have changed. Sibling fragments are moving to property access, such as `hasMore` and `isRefreshing`, and to untyped list parameters in their view callbacks. So this fragment probably breaks for the same reasons: missing methods and an override that no longer matches the interface signature.

The fix is to follow the new names and leave the logic alone. The decoration's call becomes `setIgnoreFirstDivider(1)`, with the same argument and the same purpose, and I update the comment that refers to it. The empty-header flag becomes a property assignment. The header click goes to `startAddContactsActivity()`. Storing contacts becomes an assignment to the `contacts` property. I keep the `needsRefresh` deferral as it is. The callback now takes `rows: List<*>`. I could cast the whole list unchecked, but that would hide a wrong element type until the adapter touches it. I'd rather use `filterIsInstance<ContactBean>()`, which is what the other fragments do. The filtered list then feeds both `setList` and `showContactsInActivity`, so the adapter and the activity see the same rows.

On edge cases, any element that is not a `ContactBean` is now silently dropped rather than failing. An empty list still produces an empty list, and the empty view keeps the header visible. The unchecked cast in `handleResult` stays as it is. The presenter's methods and properties, the view interface and the decoration class still need a look to confirm the new names match. A test should cover four things: that add-contact mode shows exactly one header and skips the first divider, that the header stays visible on an empty list, that a header click starts the add-contact screen, and that a mixed list passed to `showItemsList` reaches both the adapter and the activity with only its `ContactBean` rows.